Null checks on values fetched from monitored locations and regions go through `Kz.j` in the facility marker code, a helper whose name says nothing about what it does. Other classes use their own helpers, `Kz.k` and several `Checks` methods, for the same kind of check. These checks should use one recognisable, shared null-check facility across the codebase, and the map-marker behaviour should stay exactly as it is.

In `FacilityMarkerPopulator`, the value returned by `getRegion()` on the monitored location passes through `Kz.j` along with the label "getRegion(...)". The coordinates taken from a `Circle` or `Point` region in the facility loop pass through it too, labelled "getCoordinates(...)". From the call sites these are null assertions on expression results, labelled with the expression text. Kotlin's runtime already provides `Intrinsics.checkNotNullExpressionValue` for exactly this, and the other classes that need the same check are moving to `Intrinsics` as well. So I'll import `kotlin.jvm.internal.Intrinsics` and call that method, keeping the label strings unchanged. I could have kept `Kz.j` and only renamed it, but a private helper would still sit apart from everything else. The standard method names itself, and its parameter-checking and `areEqual` counterparts are used elsewhere.

The label strings stay as they are, so a failure should still carry the same text. I'm probably right that `Kz.j` throws on null the way the replacement does, but I still need to confirm its exception type before relying on that. The fallback to latitude 0, longitude 0 for regions that are neither `Circle` nor `Point` is left alone. Any remaining callers of `Kz` need a search before that helper could go. A test should check that a null region or null coordinates still throw with the same label, and that markers and bounds come out as before for valid data.